When something inside the app opens the share screen through its static launch helper, the text or file passed in is ignored. The screen only understands the system's share action and its stream or text extras, so it opens with nothing to send. A launch from inside the app should carry its text, file path and message type through, just as an outside share does.

Right now the static launch puts sharedTxt, msgType and filePath into the intent's extras, but handleSimpleData only branches on the system share actions: ACTION_SEND with its type checks, and ACTION_SEND_MULTIPLE for images. An intent built by launch probably carries no action, so no branch matches. msgType stays 0, both strings stay null, and the list is still built with nothing to send. The javadoc on launch even admits that onCreate reads the share action and EXTRA_STREAM or EXTRA_TEXT instead.

I could make launch set ACTION_SEND and fake a stream or text extra, but that would mean encoding a file path as a Uri and losing msgType. It is simpler to add a final branch for a null action that reads the same extra keys launch writes: EXTRA_SHARED_TXT, EXTRA_SHARED_FILE_PATH and KEY_MSG_TYPE. The branch sits inside the existing extras-not-null guard, so extras cannot be null there. Any action that is not null and not recognised still falls through to the empty state. Both javadocs need updating. A test should start the screen via launch and check that all three fields arrive, and that a real ACTION_SEND share behaves as before.